In the DSL port current PM chart screen, values formatted with `DecimalFormat` follow the JVM's default locale. On systems with a locale such as German or French, they come out with a comma as the decimal separator. This breaks display consistency and any later parsing that expects a dot. The output should always use a dot, whatever the platform locale.

Right now, in the branch that computes the polled value differences, `dcm` uses the pattern "0.000" and `dcmlong` uses "0.0". Both are built with the single-argument constructor, so they pick up `DecimalFormatSymbols` from the default locale. Where the locale uses a comma separator, the formatted strings contain commas. Probably something downstream parses them back with `Double.parseDouble` or shows them in a chart that expects dots, and that would fail or misrender. I'd check how the formatted results are consumed to confirm this.

The narrowest fix is to pass `new DecimalFormatSymbols(Locale.US)` to both constructors. That fixes the separator without touching the patterns. Changing the JVM default locale globally would affect the rest of the application. Swapping to `String.format` would change rounding and formatting behaviour. I'll add the `DecimalFormatSymbols` and `Locale` imports. I'd also scan the file for other `DecimalFormat` instances that have the same issue. A test should set a comma-separator default locale, such as `Locale.GERMANY`, and assert that formatting 1.5 gives "1.500" and "1.5".